The two-argument FtSession constructor hard-codes the "/enovia" root path instead of using the class's default root URI. A comment is the only thing that keeps them in step, so they can drift apart. The constructor should take its path from the same default the rest of the class uses. Names such as the parameter "s" and the URL-building code around it should also read more plainly.

Right now FtSession(String s, int port) builds _ServerURL as an http URL from the host, the port and the literal "/enovia". The comment beside it says this matches DEFAULT_ROOT_URI, so the value already lives in a constant that the literal copies. If someone changes the constant, this constructor would quietly go on using the old root. I'll pass DEFAULT_ROOT_URI straight into the URL constructor rather than update the literal or check the two against each other. That way only one place holds the value. I'll keep the comment about the three-argument constructor ignoring its catalog argument, rename s to host (and its @param line), and shorten the caught exception to e. The FtException still gets the same toString text. I still need to check that DEFAULT_ROOT_URI is "/enovia" with a leading slash, or the URL built from it will change.

While I'm here, the query and ping methods both copy the StringBuffer into a local sURL before creating the URL. The ping path even calls toString() on a String. Passing fullURL.toString() directly gives the same URL with less noise. A test should check that new FtSession(host, port) gives a server URL whose path equals DEFAULT_ROOT_URI. It should also check that the query and ping URLs are still the server URL, a slash, and the suffix.